The app drawer can be sorted by more than one style, but nothing checks that the "newest first" style really puts the most recently installed apps at the top. A bug here would go unnoticed. I want a drawer test that gives each app a distinct first-install time, selects that sort style, opens the launcher and asserts the order of the first page. The create-folder drawer test also calls the tab host's menu handler directly. It should instead open the real menu button and choose the create-folder item, the way a user does.

The drawer tests build a launcher with a few fake apps, Bank, Maps and Camera, and check page labels through the labels helper. Sorting is controlled by SettingsPrefs.setSortStyle. Alphabetical ordering already has coverage, but the install-time style has none. The install time comes from the package's PackageInfo.firstInstallTime. Robolectric's shadow package manager lets me reach each package's mutable PackageInfo through getInternalMutablePackageInfo, so I can give Bank, Maps and Camera the increasing times 1000, 1001 and 1002. Then I set sort style 1, which I take to be newest first, but that mapping still needs a check against the settings code. Opening the launcher should then produce Camera, Maps, Bank on the first page. That order matches neither insertion order nor alphabetical order, so it would catch a fallback to either one. The times have to be strictly distinct, because with ties the order would depend on how the comparator breaks them.

In the create-folder test, calling host.onMenuItemClick with id 302 skips the menu UI entirely. It would keep passing even if the menu button stopped wiring clicks through. I'd rather find R.id.menu_button as a SimpleSpinner, perform a click on it, pull its private "popup" ListPopupWindow out with ReflectionHelpers, and performItemClick at position 2, which I expect to be create folder. That position depends on the menu's current item order, so I'll add a comment naming the item. Reading a private field is brittle, but SimpleSpinner doesn't seem to expose the popup, and I'd rather not widen its API just for a test. The second call with 306 can stay direct, because it only checks that no activity starts.

I also need imports for ListPopupWindow and SimpleSpinner. The assertFalse import is unused in this file, so I'll drop it. Nothing outside the test file should need to change.